The quote export shows a wrong day range: the day's high is stored as the ask price, the day's low never reaches the output, and dividend yield cannot be exported at all. Each row should show a correct low–high day range and include dividend yield.

The quote class has a setter for `regularDayLow` but no getter, a getter for `regularDayHigh` but no setter, and a setter for `dividendYield` but no getter. Because of that, the client writes `regularMarketDayHigh` into the ask field, builds the range's left side from `getAsk()`, and reads `getRegularDayHigh()` for the right side. That field is never filled by this parsing, so it is probably always zero. I will add the three missing accessors so each value lives in its own field, rather than reusing ask, which already has its own meaning.

Then the client can set the real day high, build the range from `getRegularDayLow()` and `getRegularDayHigh()`, and write `getDividendYield()` where the previous close was. The previous close moves into the bid slot, and the bid column goes away. Column order shifts, so anything reading these rows needs a look. Where `setDividendYield` gets its value also still needs checking. Missing JSON keys leave zeros. A test should feed a quote with both day low and day high and assert the "low - high" range and the new column positions.